The gallery picker's grid layout listener looks up its item-size and spacing dimensions through the fragment's unclear `J()` accessor. It should go through the standard fragment resource lookup instead, so the column and item-width sizing keeps working and stays readable alongside the rest of the fragment.

In `onGlobalLayout`, `GridLayoutListener` reads the grid's height, then takes a target item width from dimension 2131099808 and a per-gap spacing from dimension 2131099876. Both come through `owner.J()`. From these it derives the column count as grid width divided by the target width, multiplies the spacing by `columns - 1`, and recomputes `desireWidth` as the real item width. `J()` is unclear. Across the fragment, these calls are being replaced with standard framework ones: `getResources()`, `getString`, `getActivity()` and `startActivityForResult`. So `J()` is probably being retired, and this listener must stop depending on it.

The simplest fix is to call `owner.getResources().getDimensionPixelOffset(...)` directly, with the same two resource ids. The arithmetic stays the same. `GridColumnListener` gets the same replacement. I still need to check any other callers of `J()`. If `columns` comes out as zero, the later division still fails, but that behaviour is unchanged. A test should confirm the computed item width matches the earlier result for a given grid width.